When a response body breaks off partway through reading, for example a server that declares a length and then closes early, the request made through the HTTP proxy is never answered. The caller's callback never fires. Such a failure should be reported to the caller as a network error, so the screen is not left waiting.

In the OkHttp response callback, the proxy resets mMaxAge and then calls body.string() to read the whole body off the main thread. If the connection drops mid-body, string() throws IOException. Nothing here catches it, so the exception escapes before the message is built. The success and failure branches never run, and the caller's callback is never invoked. The fix is to wrap only the body read in a try/catch. On IOException I hand the error to the existing httpError(callback, e.getMessage()) path and return, so the caller gets the same failure it would get for any other network error. Catching only the read keeps the isSuccessful branching unchanged. A null body still gives a null result.

A test should use a local socket that sends a 200 status with a Content-Length larger than the bytes it actually writes, then closes. It should assert that the request through RNHttpModule still reaches one of its callbacks.